In the exam details list, the positive tag shows on every exam, including normal ones whose abnormal flag is 0. Normal exams should not carry the tag, or the list misleads readers about which results are abnormal.

The adapter hides tv_positive only when "0".equals(dto.getAbnormal_flags()) is true. That only works if the getter returns the String "0". If the flag comes through as a number, which is probably how the DTO's field is typed now, String's equals never matches it. The tag then stays VISIBLE for every row. The comment spells out the intended rule: hide only on exactly "0", and show for null, empty or anything else.

I'll compare against String.valueOf of the flag, so a numeric 0 and a string "0" both hide the tag. A null object becomes "null" and keeps the tag visible, which matches the comment. I should check the getter's actual type. If it is a Double, String.valueOf gives "0.0" and the check would still fail. The critical badge logic stays as it is. A test should cover flag 0 (hidden), 1 (shown) and null (shown).